The helper in CloudUtils that opens the cloud sync switch page carries an unclear "2" suffix, openSyncSwitchPage2, even though its own log messages call it openSyncSwitchPage. Give it the plain name so the code reads consistently and callers stop wondering whether a second variant exists.

Right now CloudUtils exposes openSyncSwitchPage2(Context). Its null-context guard logs "openSyncSwitchPage():context is null", so the name and the log disagree, and the "2" suffix only means something if there were another version. I'm renaming the method to openSyncSwitchPage. I'm not adding a wrapper or keeping the old name as a delegate, because that would keep the confusing pair alive. The behaviour stays the same: it is the same body under a new name.

Every call site needs the new name. In this class those are onCloudClicked, which runs when CloudSyncManager.isFileServiceAllowed is true, and openCloudSyncSwitchPage. The others are RecentMainFragment.openLocalFileAction and CloudHeaderView.onSetupClick. After the rename I still need to search the project for any remaining openSyncSwitchPage2 references, including reflection or string uses. A compile pins most of this down. A light test should check that each entry point still reaches the sync switch page and that a null context still returns early.